On the shared-timeline page (P22), a moment that belongs to no phase but falls after a phase is shown before that phase. This breaks the date order. It should be grouped so that every moment keeps its date position relative to phases, the same way the owner's own P07 view does. Today a recipient sees a different order from the owner.

Right now TimelineGrouping sorts the MomentItems by date, reversing them when newestFirst is set. It then buckets them into a LinkedHashMap keyed by phase id, using "" for moments with no phase or with an unknown phase. Each key appears once, at its first moment, so every phase-less moment lands in one group placed where the first of them occurs. Take a phase-less January moment, a March moment in a phase, and a phase-less December moment. The December moment ends up in the January group, ahead of the phase. That is the cause.

I won't tune the map. I'll build the result list directly and start a new Pair whenever the key differs from the previous one. A group then becomes a run of one phase, and date order holds across groups. The catch is that the same phase, or the no-phase key, can now appear as several groups. Whatever renders the groups probably needs a look to check it tolerates repeated phases. The class comment needs updating as well. A test should build this January/phase/December case, open it through a redeemed share link, and assert that 看房, 装修, 开槽 and 入住 appear in that order on the page.